Several fragments keep local names left over from copy-paste. In the production fragment, loadSwitches calls its ActaProduccionDTO parameter siNoDto, even though it is the whole production record and not a Yes/No value. That misleads readers. The names should say what each thing actually holds.

Right now loadSwitches in ProduccionFragment takes an ActaProduccionDTO named siNoDto. It reads getIdProcMedicion from it, looks that id up in siNoDominio through MyUtilities.getDominioFromList, and activates the swiProcMedicionYes/No radios. The name suggests the parameter is a Yes/No domain entry. It is really the acta record, and siNoDominio holds the domain list, so siNoDto next to siNoDominio is confusing. I'll rename it to dto. That is a plain local rename with no change in behaviour. The existing comment already explains the dependency on GetDataAsyncTask filling siNoDominio, so I leave it as is.

The same clean-up runs through sibling fragments. MaquinariaEquipoFragment has a dominioActaSustancia variable and an onClickPanDetExplosivos handler. IluminacionFragment has an actaChimenea parameter. ComponenteAbioticoFragment has cursorActaDerivada. ComponenteBioticoFragment has a variable called si. I'm not changing any logic, so the check is simply that everything compiles and each radio group still loads from the same getter.